In MoleBirthMarkActivity, the lambda parameter in the server response observer is named `listCommonRespnse`. The name is misspelled, and it suggests a list when the value is a single response. It should be renamed so the observer reads clearly and is easier to maintain, with no change in behaviour.

The observer on `serverResponse` unwraps each emitted value through `it.let` into a parameter called `listCommonRespnse`. If `isNeedToShowAd` is set, it clears the flag, stops music and shows the rewarded interstitial with that value. Otherwise it checks `response?.gpt`, deducts coins, updates them and fires the gameplay event. The value is a single response, not a list, and "Respnse" is a typo. Anyone reading this has to stop and work out what the parameter actually holds.

I'll rename it to `commonResponse` and update every use inside the lambda: the `showInterstitialRewardedAd` call and the `gpt` chain. I'm keeping the existing `let` structure and null-safe calls rather than restructuring. That way this stays a pure rename with identical control flow. The parameter is local to the lambda, so nothing outside it depends on the name. No new test is needed, because existing behaviour around ad display and coin deduction should stay exactly as it is.